JavaScript log messages from the game page only reach logcat today, so errors on users' devices never reach us. When the server has supplied an error-report address, each JS log message should also be posted there. Alongside that, several utility helpers have grown extra behaviour that callers do not rely on: the display-rotation helper should just return the raw Surface rotation constant, the file download helper should go back to a plain fetch-and-write, and the preload-root debug logging that opens pages should go.

Right now sendJSLog only calls Log.d with a "JSLog: " prefix. The network reporter is HttpDown, which has a static errorUrl and a sendPost method. So the smallest useful step is to check HttpDown.errorUrl for null inside sendJSLog and, when it is set, pass the message to HttpDown.sendPost. The null check matters because before the server config arrives nothing should be posted. Whether sendPost runs off the main thread, and what it does when the request fails, still needs a look, since sendJSLog is probably called from the JS bridge on any thread and may be called often.

getRotation converts to degrees when inDegrees is true. I want it to return only the Display rotation (0 to 3), so the switch and the Surface import go. I keep the boolean parameter so existing call sites still compile. Every caller that passes true still needs checking, because after this they get 0 to 3 and not degrees. I also drop the comment's mention of degrees.

In downLoadFile I remove the explicit response-code check and the length check after the write. A 4xx or 5xx status should still surface as an exception from getInputStream, which the existing catch handles. A short body is no longer rejected here, so callers that trust the returned file still need a look. In UpdateFile the Uri parsing exists only to log whether a page is served from the preload root or from assets. Removing that log also removes the Uri import. Tests should pin down three things: a JS log is posted only when errorUrl is non-null, getRotation returns the raw constant for both flag values, and a download that returns a 404 yields null.